The input form uses bare numbers for its command types and text field constraints, and compares against those same numbers in its command handler. A reader cannot tell which command is cancel and which is confirm. Replace these magic values with their named MIDP meanings so the code explains itself, with no change in behaviour.

Right now `deleteCommand` is built with type 3 and `confirmCommand` with type 4. The `TextField` gets constraint 0. `commandAction` switches on 3 and 4 and stores those same numbers in `result`. In MIDP, 3 is `Command.CANCEL`, 4 is `Command.OK`, and 0 is `TextField.ANY`. So every literal already has a standard name, and using the names is a pure rename. Because the compiled values are identical, the delete-one-character-before-the-caret behaviour and the trim-on-OK behaviour are untouched.

I use the MIDP constants directly rather than private local ones, because readers and the device implementation already know those names. `result` still holds the same integers, so whatever code reads `result` or compares it against -1, 3 or 4 keeps working. That caller code probably also uses raw 3 and 4 and may deserve the same treatment, but it needs a look first. The `inputType` parameter is still unused, and I leave that alone. A check should confirm that CANCEL still deletes the character before the caret and sets `result` to 3, and that OK sets `text` trimmed and `result` to 4.